The download button and SuperTextView call sites use meaningless single-letter methods such as `a(...)` and `b(...)`. A reader cannot tell what each call does. The calls should use descriptive method names for setting the progress label, the left text, checkbox state and listeners, so the code is readable and maintainable.

In `showProgressState`, five download statuses map to a label: 4 is "下载出错", 5 is "安装", 0 and 3 are "继续", and 1 is "等待中". Each label is passed together with `progress.fraction * 100` to `AnimDownloadProgressButton.a(...)`. The name says nothing about what the method does, which is set the label text and the progress value. The same opaque `a` shows up in `DownloadViewHolder` and `ProgressButtonListener`. SuperTextView has the same problem: `a` is overloaded for the click listener, the checkbox listener and the checked state, and `b` sets the left text.

I'll rename the button method to `setProgressText` and update every caller with identical arguments. The labels, the scaling by 100 and the status mapping stay the same. Leaving `a` in place as an alias would keep two names alive, so I won't. In `SettleActivity`, named listener setters mean the casts to `SuperTextView.g0` and `.v` are no longer needed. Tests should check that each status still produces the same label and progress value.